When a thread that shows a dialog through the Dialogs helpers is interrupted while it waits for the Swing event thread, the interrupt is quietly thrown away. The caller never finds out, and code that stops on interrupt keeps running. The confirm and option dialogs are worse. If the wait ends early, they hand back 0, which looks like the user picked the first or "yes" answer. Interrupts should stay visible to the caller, and an unfinished dialog should read as "no choice made", not as a real answer.

Each Dialogs method runs its helper on the event thread with SwingUtilities.invokeAndWait when called from elsewhere. Each one has empty catch blocks for InterruptedException and InvocationTargetException. Throwing InterruptedException clears the thread's interrupt status, so the signal is lost. ConfirmHelper and OptionHelper also start result at 0. When invokeAndWait returns early through the interrupt, confirm.get() and the option path read that 0. In JOptionPane terms 0 is YES_OPTION or OK_OPTION, or the first entry of the options array. A cancelled wait therefore turns into a positive answer.

I want the caller to see the interrupt. Rethrowing a checked exception would change every public signature, so each catch block will instead restore the interrupt flag with Thread.currentThread().interrupt(). I will change the starting result of both helpers to JOptionPane.CLOSED_OPTION. That way a dialog that is never seen through reports the same value as a user closing the window, which callers probably already handle. I will fix the comment before confirm.get() to mention this case. InvocationTargetException stays silently swallowed here. The Model event firing is getting the matching interrupt fix, and it will also rethrow observer failures. I should check whether any Dialogs caller compares the result against 0 directly.

A test should interrupt a non-EDT thread before it calls the confirm or option method. It should then check that the thread is still interrupted afterwards and that the return value is CLOSED_OPTION, not 0. The same interrupt check belongs on the plain message methods.